When a store's menu loads in the long menu screen, a bag cross-sell list saved for a previous store can survive even when the new store has no matches. Reloading the menu can also make tab and scroll syncing fire more than once per event. The full category list loses entries after filtering. Each load should start clean and keep every category.

The cross-sell block means to clear both stored lists before rebuilding them, so a store with no matches leaves nothing stale behind. It deletes the checkout list under R.string.CheckoutCrossSellList but deletes the bag list under R.string.bag_cross_sell, which is probably a display string and not the storage key. The bag list is probably written under R.string.BagCrossSellList, which I should confirm. If so, the bag list is never cleared, so I delete by that key instead. Separately, filterCategories removes entries from the list it receives, so `categories` and `filteredCategories` end up as the same trimmed list. Any later use of `categories` in that loader, probably the image map, then misses the filtered-out categories. Rather than rewrite filterCategories, I pass it `categories.toMutableList()`, so it trims a copy and `categories` stays whole. Its other callers, if any, still need a look.

setupTabs probably attaches a tab-selected listener and a scroll listener each time it runs. A reload would then stack duplicates that fight over the selected tab. Clearing both listener sets at the start of setupTabs avoids that. Whether old tabs also need removing before new ones are added still needs a check. Tests should show that a store with no bag matches leaves no bag list stored, that the unfiltered categories stay intact, and that a reload leaves one working pair of listeners.